Filtering by branch is too loose. When someone picks a branch, the system also pulls in any other branch whose code merely contains the chosen code. For example, picking W4121 also brings in W41210. The monthly-score query and the other branch-filtered listings should return only the chosen branch and the branches under it.

Separately, when a monthly score upload is refused because a row has no person, the month's scores already stored must stay exactly as they were. I want both behaviours covered by the index tests.

Today the branch filter builds one pattern per code, "root.%" + code + "%", and tests it against t_branch.branch_seq. That is a substring match anywhere after "root.", so code W4121 also matches a sequence like root.00000000.W41210. The same construction appears in the budget, prpd, agent, rank-confirm and wage-import services. The monthly-score query behind queryMonthScoreByCondition probably uses it too, so it will need a look. Comparing branch_code for equality is not an option, because the filter has to include child branches. A single "%." + code + "%" pattern would still accept longer codes. What works is to treat the code as a whole segment of the dotted path. Each code therefore gets two patterns: "%." + code, where the code is the last segment (the branch itself), and "%." + code + ".%", where something follows it (the descendants).

Each code now needs two placeholders joined by "or". The loops that chain the "or" between codes have to emit a pair per code and push both values in the same order. Where the LIKE sits inside an "and", as in the branch-level lookup in RankConfirmServiceImpl, the pair has to be parenthesised so it does not widen the rest of the condition. I'll update the comments that describe the old "root.%code%" form. The admin test's comment should describe segment matching.

For tests, I'll insert branches W4121 and W41210 under 00000000, with one 2026-07 monthly row each. Querying by W4121 must give all_rows of 1. For the refused upload, I'll seed a stored row for W4P198 with k055 "70". The upload sends a new value for that person, a valid new person and a row without a person. It must fail with "销售人员代码或销售人员姓名不能为空", leave W4P129 absent, and leave k055 at "70". That pins down that the refused upload leaves anything already stored for the month as it was.